The consent model is still named CommonModel. That name gives no hint that it belongs to the CMP consent code next to CmpModel2 and CmpModel3, and it imports the logger from a package that has moved. Rename it to match its siblings, fix the logger import, and give callers vendor-oriented entry points: parsing a vendor list from a payload and parsing a URI from a payload.

The class is CommonModel, and it imports Logger from log.Logger, while its siblings CmpModel3 and others already use logging.Logger. I rename it CmpModel and switch the import. The file that imports CommonModel.ConsentData must follow, and any other references to the old name probably need updating too; I still need to check for those. I also add imports for the json helpers getJsonArray, getJsonObject and optJsonObject, which the parsing code probably needs now.

I want parseVendors and parseUri added next to the existing parseConsents and parseOpenUrl. I keep those as plain delegates rather than renaming them, so existing call sites keep working. The new test calls CmpModel.parseVendors. A test should pin down that a vendor with an empty consent object is skipped, and that a missing legitimate-interest status parses as false.